Opening a favourite that is no longer offered leads to a page whose setup lives entirely in a native onCreate, so the screen does not show what it should. It should tell the user, with the favourite's name, that the item is no longer offered.

Today HasPassActivity's onCreate is declared native and holds all of the screen setup. The class declares no fields and no other members. The favourites list's native methods are being replaced with Java at the same time: CollectActivity, CollectionListAdapter and CollectStateAdapter. This page is one more piece of that flow. The adapter marks a favourite "no longer offered" when it is past, and that probably leads here. I write onCreate in plain Java. It calls super, sets the activity_has_pass layout, adds the title bar back button, sets has_pass_title as the title, and puts the "title" intent extra into the has_pass_name TextView.

I keep the same approach as the rest of the flow: the TTSActivity title bar helpers and the R resources from com.melritix.hybird. If the extra is missing, setText(null) just leaves the field blank, which is acceptable. The layout, string and id need adding, and I still need to check that the caller passes "title". A test should launch the page with a name and check the title and the name text.